Attachments for questionnaire answers are limited to 50 MB in total, but sizes are currently counted in whole megabytes. Any file under 1 MB counts as zero, and fractions are dropped, so many files together can pass well over the limit. Attachment sizes should be counted in fractional megabytes so the limit reflects the real total.

In QuestionFragment, both the multi-file branch and the single-file branch compute a file's size as file.length() / (1024 * 1024). That is Long integer division, so it truncates: a 900 KB file counts as 0 and a 1.9 MB file counts as 1. The running total, totalFileSize, is also a Long. The check currentFileSize + totalFileSize < 50 therefore undercounts, and a user can attach many small files without hitting the limit. The fix is to divide by 1024.0 * 1024 so the result is a Double, and to make totalFileSize a Double starting at 0.0. Rounding up each file would be another option, but it over-penalizes small files, so I prefer exact fractional sizes.

The same truncation exists in the homework bottom sheet and its coroutines, where savedTimestamp and the total size reference are Longs, so those change to Double in step with this file. Any code that assigns or reads totalFileSize probably needs a look for type mismatches. The log message will now show decimals. A test should confirm that files of a few hundred KB each add up, and that the combined total is rejected once it reaches 50.